When a request comes back with an error status and its error body can't be read, or isn't valid JSON, no callback fires at all. The caller sits waiting with no outcome. Every such failure should reach the listener as a failure, so screens can recover or show an error.

In DeleteFavLocRequest's response handling, an unsuccessful response has its errorBody read as a string and parsed with Gson into BaseApiResponse. Only IOException is caught, and it is only printed, so responseBody stays null. The null check then skips both listener paths. A malformed or non-JSON error body, such as an HTML page from a proxy, makes Gson throw JsonParseException. That exception isn't caught at all, so it escapes the callback. I'll catch IOException and JsonParseException together and route them into onFailure(call, e), the existing failure path, rather than invent a separate error signal. The comment above the null check will now say that only a reply with no body gets no callback. Whether the error body can be null needs a look.

The same pattern is repeated across the other request classes, and each gets the identical catch and onFailure call. One edge case is that parsing can succeed yet yield null, for an empty body. That case stays silent, as the comment says.

A test should feed a 4xx response with a garbage body and assert that the listener's failure method is invoked exactly once and onSuccess is not.